The sticker list adapter gates its click handling on a helper in AppUtils whose one-letter name, a(), says nothing about what it returns. Readers of the click code can't tell what value is checked. The helper should have a descriptive name, with behaviour unchanged.

In NetStickerListAdapter's click handling, both branches call PackageCheckUtils.verify with the result of AppUtils.a(). One branch handles paths containing "dyn" and collects image files from the selected directory. The other reads the bitmaps of the selected sticker. Judging by how it is used, a() probably returns the app's package name, but the name hides that, so anyone reading this code has to open AppUtils to learn what is passed. I will rename the method in AppUtils to getAppPackageName and update both calls here. Other callers in the project probably need the same update, and I still need to search for them. I prefer a plain rename over keeping a() as an alias next to the new name, because two names for one value would keep the unclear one in use.

The value handed to verify and the branching around it must stay exactly the same. Only the name changes. A build of the whole project will confirm that no call to a() is left behind. A test should pin down that the renamed method returns the same string a() did. It should also check that both the "dyn" and the bitmap branches still reach or skip the listener under the same conditions as before.